When a login reply can't be handled, for example when the response is null or the JSON is malformed, the email login screen quietly does nothing. The user gets no feedback and may keep waiting. Any failure to process the reply should show the usual generic error to the user.

Right now the response handler in LoginEmailActivity parses the body with Gson straight into a non-null ResponseLogin. A null response throws on that assignment, and malformed JSON throws too. The catch block is empty, so both cases end silently. The comment there even records that the catch ends without a message. The fix is to call the existing showError from the catch. I'll build a minimal failed BaseResponse with success false and no message, and pass a null fallback text, so showError's default wording probably applies. I prefer this over adding per-case handling, such as null-checking before parsing, because one catch covers every failure path, and it matches what I'm doing in the other activities with empty catches.

I'll update the comment and add the BaseResponse import. One thing still needs a look: whether this handler already runs on the UI thread. In MangaActivity one catch needed runOnUiThread. A test should feed a null stream and invalid JSON for the email-login stage and assert the error is shown.